The floating-calculator service tests, like several other test classes, force a light theme and night-mode-off before starting MainActivity, only to stop it being recreated mid-test. That setup now looks redundant and hides how the calculator really starts. The tests should launch MainActivity as a normal user session would, with no theme forced beforehand.

Right now FloatingCalculatorServiceTest has a @Before method, lightThemeChosenInTheSettings, that does three things. It stores "Light" through AdsConstant.setDarkTheme, writes FromSetting=true into the "StatusSaver" preferences, and sets AppCompatDelegate's default night mode to MODE_NIGHT_NO. Its comment says this exists because MainActivity applies the stored theme, and without it the activity would be recreated. AdSlotsTest carries the same workaround, and RateHelperTest, SettingLanguageTest and SettingActivityTest carry its night-mode part, setting MODE_NIGHT_NO before starting MainActivity. If startup no longer changes the night mode when the remote Default_Theme (Light) is already in place, which is probably the case now, the workaround only masks real behaviour. I want to drop it everywhere rather than move it into a shared helper, because a helper would still hide a regression in which MainActivity recreates itself.

So I remove the @Before method and the imports it alone used: Before, AppCompatDelegate and AdsConstant. AdSlotsTest, RateHelperTest, SettingLanguageTest and SettingActivityTest get the same treatment, and their comments no longer claim anything about night mode. One thing still needs a look: whether a night-mode value set by one test leaks into the next through the static AppCompatDelegate state. The tests should establish that tapOverlayButton still works on the same MainActivity instance that setup() returns, and that no recreation happens without the forced theme.